The picker's selection highlight and background bands are always sized to a fixed 40 dp. The value rows, however, use the picker's own item height. Whenever the item height is not exactly 40 dp, the bands no longer line up with the rows, and the selected value looks misaligned. The bands should always match the height of a single row, whatever item height the picker uses.

While in this code, redundant casts in row setup and in the scroll-settling calculation should be tidied without changing behaviour.

During setup the picker gives each of its five value TextViews a height of itemHeight. Right after that, it looks up the highlight and background views, including scroll_background3, and sets each of their heights to (int)(40 * metrics.density). The two sizes are computed independently. They agree only when itemHeight happens to equal 40 dp; otherwise the bands drift off the rows. I am setting each band's params.height to itemHeight, so there is one source of truth and the bands follow any future change to the row size. Applying a scaled copy of 40 dp to the rows instead would leave the duplication in place. The existing null checks on each view stay, so a layout that omits one of these views still works.

Two small cleanups come along. In the loop that fills valueViews, the explicit (TextView) cast on findViewById is unnecessary if the generic return type is inferred from the list's element type. I need to confirm valueViews is declared as a list of TextView so the setText call still compiles. In the settle logic, smallDelta divides scrollOffset by itemHeight with a (float) cast. scrollOffset is probably already a float, since the second term truncates it with (int). If so, the cast is a no-op and I can drop it. I must check the field's type first: if it is an int, removing the cast would turn this into integer division, and the cast has to stay.

A test should build the picker with an item height other than 40 dp and assert that each band view's height equals itemHeight. It should also confirm that a fling still settles on a whole item, as it does today.